In scripts, the xor-assign action (`^=`) gives a wrong stored value when the 32-bit result has its top bit set. For example, `E = A, E ^= 1` with `A = ~5` should store 0xFFFFFFFB, like `&=` and `|=` do for similar values. Instead, high bits end up set, so the variable may be taken for a pointer or a time. Xor should keep only the low 32 bits.

`XorOp.execute` casts both operands to `int`, xors them, and passes the `int` result to `left.onStore`. That store probably takes a wider value, so a negative `int` is sign-extended and fills the upper 32 bits with ones. The test comment says the high bits are what mark a value as a pointer or a time. So `~5 ^ 1`, which is 0xFFFFFFFB as an `int`, arrives as a value with the top half set. The existing comment already says the high bits of the left value are lost. What it doesn't say is that the result regains high bits through sign extension.

I can't get the right result by skipping the casts, since the `int` truncation of the operands is intended. The simplest fix is to mask the xor result with 0xFFFFFFFFL before storing it, which gives the zero-extended low word. The test says `&=` and `|=` already keep no high bits; they probably do something similar, and I'll check so the three stay consistent. I'll also update the comment to say the result keeps only the low 32 bits. In the script test, I'll add a variable `E` to the variables line and `E = A, E ^= 1` to the first action. Then I'll assert that the raw value of `E` is exactly 0xFFFFFFFBL, matching `D`. This checks that no high bit survives a result whose bit 31 is set.